Several UI content builders declare their locals with type names that do not say what the values are. The composer is cast to ViewContract2, a UI modifier is typed as PlaybackSource, layout policies come back as separate RowPolicy or BoxPolicy types, and the locals map and node factory carry equally opaque names. Anyone reading GroupedListContent and its sibling files has to guess what each value is. The wanted outcome is that these declarations use names matching their roles (composer, modifier, layout policy, local map, node constructor), so the grouped list and other screens read clearly. Behaviour must not change.

GroupedListContent's invoke casts the composer argument to ViewContract2 and then builds a row. It makes a fill-width modifier typed PlaybackSource, a RowPolicy from RowPolicies.rowPolicy, a LocalValueMap from currentLocals, and a NodeFactory holding UiNode.FACTORY. For each item it then builds a cell with a BoxPolicy and further PlaybackSource modifiers, ending with itemModifier, which is chosen by whether a payload action exists. The logic is sound. The trouble is that the declared types misname what the values are. A modifier called PlaybackSource suggests media playback, which is very confusing in a media list.

The cause is naming, not behaviour. So I am not touching control flow, the changed-flag bit handling, the applier null check with its throw null, or the inserting and reuse branch. I am changing only the declared types of the locals. The composer becomes ComposerImpl. Modifiers become UiModifier, which the Card signature in ShimmerSkeletons already uses. The row and box policies both become LayoutPolicy. The locals map becomes LocalMap, and the factory becomes NodeConstructor.

I could keep RowPolicy and BoxPolicy as distinct types and rename only the modifier and composer. But rowPolicy, boxPolicy and columnPolicy all feed the same node-setting path, so one LayoutPolicy type is the honest one. Merging them also means I do not have to keep three names in sync. Another option is to leave the variable name viewContract2 alone and only retype it. I'm doing that here to keep the change narrow, even though the name is stale. The methods it calls (currentKeyHash, currentLocals, applier, startReusableNode, isInserting, createNode) must all exist on ComposerImpl with the same meaning. I still need to check that against the class itself.

This cannot stay local. HeaderSectionContent, RowItemContent and ShimmerSkeletons use the same types, so they have to move in step. Otherwise, casts to ComposerImpl in one place and ViewContract2 in another would fail at compile time or, worse, at runtime with ClassCastException if the two were distinct classes. The return types of SizeModifiers.fillMaxWidth, CellModifiers.cell, ContextFactory.withAction, ModifierMaterializer.materialize, RowPolicies.rowPolicy and BoxPolicies.boxPolicy have to match the new declarations. In RowItemContent the empty sentinel also moves to EmptySlot and ComposerSlots.EMPTY. Other callers probably exist and need the same treatment, and a project-wide search for the old names should catch them.

Edge cases are few, since nothing executes differently. The ternary for itemModifier needs both branches to be UiModifier, both withAction's result and EmptyModifier.INSTANCE. The cast of the composer argument must still succeed for whatever the runtime passes in. For tests, I'd want a composition test that renders a grouped section with and without a payload action per item. It should pin down that the row and cells are created, the modifiers are applied, and the action is attached only when present. That shows the retyping left behaviour unchanged.